On the temperature setup screen, the choice dialog can show a stale or wrong selection. If the row's current text matches no choice, the index left from an earlier dialog is reused, and pressing OK may send that stale value. Separately, tapping a setup button while the service is unbound still calls the service instead of telling the user the setup can't run. Both cases should be handled without sending anything.

The dialog code matches tvFrom2's text against choices34 by exact string and sets selectedIndex83 only when a match is found. Without a match, the field keeps whatever an earlier dialog left there. That value then pre-checks a row and is used when OK is pressed. I'll reset selectedIndex83 to -1 before the loop, so a mismatch leaves nothing checked. I'll also make the OK handler return early while the index is negative. Rejecting OK is better than falling back to index 0, because silently sending the first choice would be just as wrong as sending a stale one.

In the button click handler, the code checks userAuth and then calls service.findController right away. If serviceBound is false, that call runs on an unbound service. I'll reuse the pattern the OK handler already follows and show the cant_execute_setup toast, then return. The tests should cover three things: a mismatched value leaves no selection and OK sends nothing, a matched value still selects and sends, and a click while unbound shows the toast without touching the service.